On the bank card list screen, if the account-info lookup returns no result, the loading dialog stays on screen indefinitely and the user is stuck. It should close when the lookup comes back empty, so the user can keep using the screen.

In WalletMyBankCardListPresenter, the account-info stream passes through a Func1 filter. The filter lets a TNPGetAccountInfoOutput through only when the result is non-null and mView is still attached. If either check fails, the chain stops there and nothing downstream runs. So a null result with a live view ends the flow while the loading dialog is still up. The existing comment leaves the dialog to "whatever closes the screen", but in this case nothing closes the screen, so the dialog is never dismissed.

The smallest fix goes in the filter itself. When accountInfo is null and mView is non-null, I call mView.dismissLoadingDialog() and keep the same boolean return. When the view is already cleared, I leave it alone, since touching a detached view is wrong and the screen teardown handles that dialog. I also update the comment to match. A test should check both cases: a null result with an attached view dismisses the dialog exactly once and stops the chain, and a null view triggers no view calls.